Several click handlers and actions in the capture and address screens read views from their host's binding, and each access casts the binding to a concrete class first: FragmentCustomizationBinding in the custom-size flow, ActivityVipPaymentBinding and ActivityAddaddressBinding elsewhere. The casts repeat on every line. They hide which layout a handler depends on, and a wrong cast only fails when the screen runs. These handlers should read their views straight from the host's binding, checked by the compiler, with no change in what the screens do or store.

Right now AgainCustomSizeAction reads the width from thirdInput, the height from firstInput and the dpi from secondInput on the fragment's binding. It casts to FragmentCustomizationBinding on every one of the five reads: two when saving widthTagSharepreference and heightTagSharepreference, three when parsing the integers. The likely cause is that the host declares its binding field with a general type rather than the layout's own binding class, so every caller has to narrow it. VipPaymentClickListener, SaveAddressClickListener and CitySelectListener follow the same pattern against their activities.

I want to fix the declaration and not the callers. That means giving the fragment's and the activities' binding fields their concrete binding types, which touches host classes I still need to open and check. After that, every cast and its databinding import can go. The code suggests a smaller option: cast once into a local variable in each handler. That would tidy the lines, but the unchecked cast would stay in every handler, and the next handler would repeat it. Typing the field once makes a mismatched layout a compile error. I still need to look through the rest of the project for other places that cast these fields, because they become redundant too.

Behaviour should stay exactly the same. The same views are read in the same order. The same preference keys receive the same text. Integer.parseInt still throws on blank or non-numeric input, so the custom-size flow still relies on validateInput running first. A useful test would enter a width, height and dpi, trigger the action, and check that widthTagSharepreference holds the thirdInput text and heightTagSharepreference holds the firstInput text. That pins down the width/height mapping, which is the part most likely to slip during a cleanup like this.